Ad code still logs through the old `ads.Logger` class while the project is moving to the logging facade in the `logging` package. The rewarded-ad click path should log through that shared logger, so output stays consistent and the old class can eventually be retired.

In `AdClickListener`, when loading on a background thread is disabled by either `StaticAdFlags.LOAD_ON_BACKGROUND_THREAD` or the `REWARDED_LOAD_IN_BACKGROUND` flag, the code logs "Loading on UI thread" through `ads.Logger.debug` before creating a `RewardedAdLoader`. Nothing is broken functionally. The problem is that this file still imports `ads.Logger`, and that dependency has to go before the old logger can be removed. The fix is to import `logging.AdLogger` and call `AdLogger.debug` with the same message. The branch condition and the loading logic stay exactly as they are.

The same move is going on in `NetworkAnalyticsHelper`, where `Logger.warn` becomes `AdLogger.logMessage`. This file only has a debug call, so `AdLogger.debug` is the direct match. There's no level mapping to work out here. I still need to grep for other `ads.Logger` imports elsewhere. A test only has to confirm that the UI-thread path still loads the rewarded ad.